The login presenters, including the password-reset one, are out of step with the shared login code. Sending a verification code, the network callback type and the model's error hook are each spelled differently from one presenter to the next. The reset-password screen should build against the current shared API and keep working as it does now: it sends a reset code, verifies it and handles errors.

Today `sendResetCode` asks `LoginApi.holder.bind` to send a code, passing no phone and the "appresetpwd" scene. The code check goes through `esunNetClient.request` with a raw `NetCallback`, and `onNetError` passes to `repository.handleError` before falling back to `super`. The name `bind` hides that this call only sends a code. The untyped callback and the differently named error hooks across models (`handleError`, `handleNetError`) make every presenter read a little differently. I could keep aliases in `LoginApi` and `LoginModel` so the old names still resolve. That would leave two vocabularies, so I'd rather update the call sites to the shared names.

Here the code is sent through the holder's `sendVerifyCode` with the same null phone, scene and listener. The callback becomes `NetCallback<Any?>`, which matches the existing `onSuccess(data: Any?)`, and errors go through `handleLoginFailure`. That hook must keep the same contract: returning true means the error was handled and `super.onNetError` is skipped. The bind-phone, phone-login, password-login and register presenters need the same renames, and their save-login calls move to `handleLoginSuccess`. Tests should pin down that the reset code still goes out with a null phone and "appresetpwd", and that an unhandled error still reaches the default handling.